The shared base class for protocol template exporters is named TemplateExporter2. The "2" suffix says nothing about what the class is, and it hides that the class is abstract. The base class should get a clear, descriptive name, and every protocol's template mapper should extend it under that name. Behavior must not change.

Right now the local protocol's LocalTemplateFieldMapper extends TemplateExporter2 from the base template export package. It fills in eight type parameters: the device, frame and variable templates, then the connection, device, frame and variable models, and finally LocalTemplateService. The Fatek, MQTT, OPC UA, IEC 104 and OPC DA mappers extend the same base in the same way. The base class is declared abstract with a protected all-args constructor, so a name that says it is an abstract exporter fits better than a version number.

I am renaming the class in place and leaving its package alone, so the subclasses only need the new import and the new extends clause. Their generic arguments stay exactly as they are. Because no logic changes, there is no new behavior to test. The checks are that everything compiles and that each mapper still loads as a Spring @Component. Other code may still refer to TemplateExporter2 in imports, javadoc or configuration, so I need to search the whole project for the old name.